The settings screen's data-binding class cannot inflate its layout: both static inflate overloads call a base-class inflate helper that probably does not match what the data-binding base class provides. Settings, and the other screens built the same way, should inflate and bind normally again.

Both static factories on ActivitySettingsBinding pass the layout id R.layout.activity_settings, the parent, the attach flag and the binding component to ViewDataBinding.<ActivitySettingsBinding>inflate. The two-argument overload passes null and false, so the caller has to attach the root itself. The base class's five-argument inflation helper is probably named inflateInternal, so these calls likely do not resolve to the intended method. I will keep every argument, the explicit type parameter and the null/false behaviour unchanged, and only switch the call target to inflateInternal. Writing the inflation by hand in each class would duplicate what the base helper already does.

The same call pattern exists in the other binding classes: the about-us, browser, main-tab, treasure-box and item-settings bindings. Each needs the same change, including the versions that use casts. A test should inflate the settings binding with no parent and check that its root is not attached. A second test should inflate into a given root with attachToRoot both true and false.